The pages for an edition and its issues are hard to read because many local names and parameters say nothing, or say the wrong thing. In the issue-page activity the second parameter of the favorites sender is called issue, although it is the type the server expects. Dialog buttons are button1 and button2. There is a dead local left over after the push-notification value is stored, and a throwaway variable used in title shortening. I want these names to describe what they hold, with no change in behaviour, so the next person working on this code does not misread it.

In this activity the private send method takes a DetailEditionList and a string named issue, and passes that string as the third argument of getFavoritesChanges, next to the edition id and the favorite flag. It does not hold an issue. It is the type that the favorites endpoint wants. The sibling activity's check30 has the mirror problem: its parameter is named type but carries an id. So I am renaming in both directions across the files. Here, issue becomes type. The callers and the request itself stay untouched, because only the parameter's own name changes.

The push-notification callback has a local, int st = value, that is assigned after setIsPushNotification and never read. I will delete it. That is safe because value is already stored on the edition in the line before, and nothing else uses st. Title shortening copies the first 40 characters into varshort and then appends "..". I will write it as a single assignment from title.substring(0, 40) plus "..". The guard stays at length greater than 40, so a title of exactly 40 characters is still left alone and longer ones still end up 42 characters long. The comment above the guard already states that.

The two dialogs each fetch their negative and positive buttons into button1 and button2 and then set the accent text colour on them. I will call them negativeButton and positiveButton, so the name matches the DialogInterface constant each one comes from. The order stays the same: show() comes first, then getButton, which the existing comment says is needed because the buttons do not exist until the dialog is shown. In the retry dialog, setCancelable(false) also stays where it is.

I considered pulling the duplicated button-colouring into a helper, since the same four lines appear twice. I am not doing it. This pass is limited to names and dead code, and a helper would grow the surface for no functional gain. The other files get the same treatment: callback parameters whose names are left over from other calls, the fragment's offset field that really holds a finished flag, and Archiv's static number, which is really an edition id. That last rename affects its reader in OneFragment. I still need to check the whole project for any other user of Archiv.number before I rename it.

There is no behaviour to test beyond the code compiling and the screens working as before. A useful check is title shortening: a 40-character title stays unchanged, and a 41-character one becomes 40 characters plus "..". The favorites request should still send the same type string it received.